When a Warlord of the Sea picks the Marineford war option at the Government audience, the title is taken away even if the raid then refuses to start, for example on Peaceful difficulty. A refused war should leave the Warlord seat and frozen bounty untouched. Only a war that actually begins should cost the title.

Right now `marineford` checks `Titles.isShichibukai` and calls `revokeShichibukai` before it calls `RaidManager.start`. When `start` returns a refusal component, the method sends that back in red and returns, but the seat is already gone. So the player loses the title for a war that never began. The fix is to do the revocation after the refusal check, next to `dismissEnvoys`, so it happens only when `start` returns null. Keeping it inside `RaidManager` would couple raid code to titles, and checking preconditions ahead of time would duplicate `start`'s own rules. Reordering the existing calls is enough.

A test should appoint the player Warlord, switch to peaceful, pick option 2, and check that the refusal text "Raids cannot start on Peaceful" comes back and `isShichibukai` still holds. After that, resigning should still work as before.